After a configuration change or process recreation, the login screen is left without working smart lock handling, activity result launchers, or UI state and effect observation, so it stops reacting. The screen should be fully wired on every start, while the view model's start destination is still read from the intent only once.

Right now onCreate in LoginActivity wraps everything after setContent {} in a savedInstanceState == null check. That block builds smartLockHandler with a SmartLockCoordinator, sets up the launchers, calls observeUiStateAndEffects and observeWebViewClosedEvents, and calls viewModel.initialize. On a rotation or restore the activity instance is new but the view model survives. The new activity then has no handler, no launchers and no collectors attached. The UI goes silent, and smartLockHandler is probably left uninitialized.

The fix is to move the guard down so it covers only viewModel.initialize. Handlers, launchers and observers are tied to the activity instance, so they must be rebuilt each time. Initialize must run once per view model lifetime so the intent's LOGIN_STATE is not applied again. I also correct the comment to say so. Registering launchers before STARTED on every create is what the platform expects. A recreation test should check that effects still reach the UI and that initialize is not called a second time.